When a distance matrix reply has status OK (or no status at all) but its distance or duration data is missing or malformed, the deserializer prints a stack trace and returns a result with no distances. Callers then take bad data for success. Such replies should fail to parse, while error replies keep their status as now.

The custom deserializer in DistanceMatrixResult fills in the status and then digs into the nested distance and duration elements, calling things like setDuration with getAsLong. All of that sits inside a catch of Exception that only calls printStackTrace, and then distanceMatrixResult is returned either way. A reply that claims OK but has a broken or missing element therefore comes back as an apparently successful result with empty values. An error reply legitimately has no elements, so swallowing the exception is right for it, since callers need its status to see what went wrong.

Inside the catch I branch on getStatus(). If it is null or "OK", I throw a JsonParseException wrapping the original exception, so Gson reports a parse failure. Any other status keeps today's print-and-return behaviour. I am not making the whole block strict, because that would break error replies. Tests should cover three cases: an OK reply with missing elements throws, a reply with no status and bad data throws, and an error status with no elements still deserializes with its status intact.